The post menu for a writer status (WriterStatusMenuFragment) is documented as a bottom-sheet menu, yet it appears as a generic themed dialog. It should appear and behave as a real Material bottom sheet, consistent with the other sheet-style fragments in the app.

WriterStatusMenuFragment currently extends ThemedDialogFragment. Its doc comment calls it a bottom-sheet menu for one post, but it gets no bottom-sheet behaviour from that base class. The settings sheet, the short-dictionary sheet, the IELTS tool sheet and the shared BindingFragment2 base are moving to Material's BottomSheetDialogFragment at the same time. Switching this fragment's superclass the same way is the minimal fix. It keeps the hand-written Hilt plumbing (contextWrapper, componentManager, contextFixDisabled) and the post data under "extra_data_post_menu" untouched. Rebuilding it on top of BindingFragment2 would also give a sheet, but it would pull in a new binding contract the menu probably doesn't need.

Edge cases still need a check. Any getTheme override or ThemedDialogFragment-specific styling this class relied on could change the look. The Hilt component context must still wrap correctly under the new parent. Call sites probably keep using show() and need a look. A test should confirm that the shown dialog is a BottomSheetDialog, and that the post passed in the arguments survives recreation from saved state.